The binding implementation for the second enterprise-certification screen, like its sibling screen bindings, compares and notifies variable ids as bare integers: 445 for next, 562 for canCommit, and 0 for "any property changed." Those numbers are only correct while the generated BR id table happens to assign them. Any rebuild that adds or reorders binding variables can shift the ids, and the screen would then silently stop wiring up its click handler or commit state. The ids should come from the project's BR table so they always agree with it.

Right now setVariable matches variableId against 445 and 562 to route to setNext and setCanCommit. The setters call notifyPropertyChanged with the same literals. onChangeHead and onChangeEnterpriseCertificate react only to field id 0, which sets dirty bits 0x1 and 0x2. Nothing ties these numbers to the BR class that other code uses when it calls setVariable or listens for property changes. If BR.next or BR.canCommit is ever a different value, setVariable returns false and the variable is never applied. Listeners would also get the wrong id. This fails quietly, not at compile time.

The fix is to refer to cn.syvovex.aud.BR.next, BR.canCommit and BR._all directly. I could leave the literals and add a comment, or add a check that the numbers still match. Both keep the duplication, though. Referencing the constants makes the compiler keep them in sync. The switch statements still compile because BR fields are compile-time int constants, so case cn.syvovex.aud.BR._all is legal. This only works if those fields are static final; that is worth confirming in the BR class. Behaviour stays the same as long as the current BR values match the old literals. The null-unboxing NullPointerException for canCommit is left alone. The same replacement is needed in the identity-authentication, institutional-media, real-name and enterprise-third bindings, two of which use submit (455) as well.

A test should call setVariable with BR.next and BR.canCommit and check that it returns true and that the setters mark the expected dirty flags. It should also check that an unknown id returns false. A change to a child binding under BR._all should mark the parent's head or certificate bit.